The observer that handles the "who receives" options screen no longer fits the code around it. The options view model now reports errors through differently named result types, and the fragment's session state, options adapter and comment field have moved to a new shape. The other observers on this screen have already been brought in line, so this observer is the one still left behind. It should work against the current code and behave as before. Errors should hide the loading indicator and show a message. A successful load should list the options in reverse order and restore any saved backup receiver together with its comment.

Right now the observer matches on OptionsResult.ErrorMessage and ErrorResource, reads resourceId, and calls showMessage and getOptionsAdapter() as instance methods on the fragment. It reads adapter.getOptions(), takes the backup receiver from sessionGroup.value.orderInformation, and writes the comment into binding.card.commentInput. The view model now posts ErrorReturnMessage, with a message that is never null, and ErrorReturnResource, with a resource field. CloseObserver and ReceivesOptionObserver already call ObmeRoFragment.showMessage(fragment, …) and ObmeRoFragment.getOptionsAdapter(…). I follow those same helpers here rather than adding instance wrappers to the fragment. That keeps every observer going through one entry point. The remaining fixes follow from the new API: I use the options property, read sessionGroup.informationObmeRo directly the way CloseObserver now sets sessionGroup.hasLoaded, and target includeObmeRoDetail.tieAdditionalInstruction for the comment.

A few edge cases need care. The binding is now nullable, so writing the comment needs a non-null assertion. That would crash if a Success arrived after the view had been torn down. I still need to check that this observer is tied to the view lifecycle. The write-back uses indexOf(item), which relies on the item found by id still being in the list. It also needs options to be a mutable list so the slot can be assigned. Only that one row gets notifyItemChanged, and the whole list is not redrawn.

Empty still shows the loading indicator. The reversed ordering and the "no backup receiver leaves the list unchecked" path are not meant to change. A test should pin down several things. Both error variants should hide loading and show the right text, with the resource variant resolved through getString. Success should show the options in reverse order. A saved receiver whose id matches should restore its selection, contact data and comment. A receiver with no matching option should still restore the comment.